Several screen tests never check that the header controls are actually on screen. These are the back button, the confirm or OK action and the map title. A layout regression could hide one of these or give it zero size, and the tests would still pass. The add-room, cash-record, map and staff-detail tests should confirm that these controls are laid out and visible, so such breakage gets caught.

Right now the add-room test goes straight to clicking tv_sure and checking the toast. The cash-record test only checks rows and spinner filtering. The map test reads the title text and the markers. None of them asks whether btn_back, tv_sure, btn_ok or the title is really laid out. A click through a helper, or a text read, succeeds even when the view is gone or collapsed, so these assertions say nothing about visibility. Checking getVisibility() alone would miss views with zero size or views clipped by a parent.

So I'll add a shared helper to AppTest, probably called shown. It returns findViewById(id).getGlobalVisibleRect(new Rect()), which needs an android.graphics.Rect import. That call is only true when the view and its ancestors give it a non-empty visible area, so it covers hidden, gone and zero-sized views alike. Each test asserts that both relevant ids are shown. In the cash-record test the check goes after the list has loaded, and in the map test after the title check. The staff-detail test in ClientStaffTest gets the same check for btn_back and tv_ok. One thing to keep in mind is that a missing id would throw a null-pointer exception instead of failing the assertion, which is acceptable here.